The binding classes' inflate methods call data-binding helpers through unclear short names, f_2.e() and ViewDataBinding.u(...). That makes them hard to read and tie to the data-binding library. They should call the library's named entry points, with the inflate behaviour and signatures unchanged.

In ChanelItemBinding, the three-argument inflate first calls f_2.e() and throws away the result. It then hands off to the four-argument inflate with a null component. That overload casts the result of ViewDataBinding.u(inflater, 2131558452, root, attachToRoot, component). From the arguments, u is plainly the inflate-internal helper, and f_2.e() matches the default-component lookup. I'm renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and swapping the import.

The layout id, the casts, both signatures and the null fallback all stay as they are. Only the names change. The same pattern appears in ClientItemBinding, DocumentItemBinding, HistoryBinding, StoreInfoBinding2 and the other binding classes. I'm changing them together so no class still points at f_2 or u. Before I drop any leftover f_2 imports, I still need to confirm that nothing else in the project uses f_2 or u. A test should pin down that inflating each binding, with and without a component, still builds the expected view for its layout id.